When a live class's watchword (or password) contains characters such as '&' or '+', joining the webcast fails or the credential is misread. Those characters take on meaning in the login query. Credentials with special characters should join normally, just like plain ones.

The stream client URL-encodes only loginName before building the "login=...&password=..." parameter string. The password and watchword go in raw. A watchword like "live&2024+" breaks the query: the '&' starts a new parameter and the '+' is probably read as a space. The server then sees a truncated or altered watchword and rejects the join. The fix is to encode password and watchword with URLEncoder in the same try block as loginName. The watchword can be null, so it needs a null guard to avoid an exception and to keep "no watchword" behaving as before. Encoding once at that point is cleaner than having each caller escape values.

In the live class test, I set the fake server's webcast 80080001 to the watchword "live&2024+" and open it with that value. The test should pin down that the activity still opens and the cast view comes up with the chat message intact. For that to hold, the fake server probably has to decode parameters properly, which still needs checking.